The work matching screen crashes in two cases. One is when the list request comes back without a data payload. The other is when a user taps the buy action before their wallet balance has loaded. In both cases the screen should tell the user something went wrong and let them recover.

In the list callback, after clearing `list` on the first page, the code reads `result.data.result.size()` straight away. A response whose `data` is null throws there. I want to check `data` first and, if it is null, call `progressRelativeLayout.showError` with the `http_error` drawable and the existing `errorClickListener` so the user can retry. Then I return before touching the pager. The list may already have been cleared on the first page, which is fine because the error view replaces the content.

In the item click handler, type "1" opens `DialogHelper.dialogWorkBuy` and passes `entity.availableMoney`. `entity` is probably filled by `getWalletInfo`, so it stays null if that call has not finished or has failed. I want to show a short toast, call `getWalletInfo()` again, and bail out, rather than let the call to open the dialog dereference a null `entity`. A test should cover both null paths and check that neither crashes.